The video fragments have unclear naming. In HotVideoFragment the overridden onRecylerRefresh and onLoadMoreData take a parameter named eeeSwipeRefreshLayout1, a stray suffix that suggests a second layout. In VideoBaseFragment the inflated root view is called proyout, which says nothing. Both should get plain, descriptive names so the code reads clearly, with no change in behaviour.

HotVideoFragment overrides onRecylerRefresh and onLoadMoreData from VideoBaseFragment. Both log, and onRecylerRefresh resets the current page to 0 on hotVideoRequestBean. Both then call eeeReuqestDao.requestVideoTypeData. Neither body touches the swipe layout argument, so renaming eeeSwipeRefreshLayout1 to eeeSwipeRefreshLayout cannot change behaviour. Java matches overrides by signature, not by parameter name, so the abstract declarations in the base class need no matching edit. The new name does shadow any field of the same name. VideoBaseFragment assigns an eeeSwipeRefreshLayout in onCreateView, probably a field, but since these bodies never refer to it, that is harmless for now. Anyone who later uses it inside these methods should know it means the parameter.

In VideoBaseFragment.onCreateView I rename the local proyout to rootLayout. It is the inflated LinearLayout used to find the swipe layout and returned as the fragment's view. The other video fragments probably carry the same "1" suffix, and I still need to check them. Method names like onRecylerRefresh and the EEEReuqestDao class are also misspelled. Renaming those would ripple across subclasses, so I leave them alone. No new tests are needed; compiling and running the existing refresh and load-more flow is enough to confirm nothing moved.